In the image load dispatcher's oversized-image check, the view's pixel area is held in a variable called `viewWidth`, and the image's area is just `j`. That misleads anyone reading or tuning the 1.2 ratio and 1600-pixel excess rule. The names should say what they hold, and behaviour must stay the same.

The method computes the image's pixel count as width times height and the view's as `getViewWidth()` times `getViewHeight()`. It returns early when the view area is zero. Otherwise it flags the image when the ratio is above 1.2 and the excess is above 1600, which increments `wrongImgSizeCount` and records `wxWrongImgSizeCount`. Calling the view product `viewWidth` suggests a single dimension, which makes the ratio test look wrong at a glance. The single-letter `j` says nothing. I will rename them to `imageArea` and `viewArea` and keep the existing comments, which already talk about areas.

This is only a rename. The arithmetic, casts, comparisons and early return stay exactly as they are. The multiplication happens in int before the cast to long, so overflow on very large sizes is worth a separate look, but I am not touching it here. Similar local renames are going on in other classes alongside this one.

A test should pin down the documented cases, all of which must behave the same after the rename. 200x200 in a 150x200 view is flagged. 44x44 in a 30x30 view is not, because its excess is only 1036. A zero-area view returns without counting anything.